The biometric enable/disable screens expect things from their view model that it does not provide. They read its log tag by a fixed public name, and they need to know whether the "turn biometric sign-in on" dialog is showing, which should start closed. The screens' state types must also line up.

Today the view model computes a private static logTag from the class's simple name. It cuts the name with TextSlicer.slice to 22 characters when the name is at least 22 long. Nothing exposes that tag publicly. No field tracks whether the enable dialog is open. canUseBiometric and isProcessing are typed as a plain MutableState, but the screens work with m0.MutableState.

I will keep logTag and add a public static TAG that aliases it. I won't rename it, because other code in the class probably still uses logTag. TAG must be declared after the static block that assigns logTag, or it will read null. The dialog flag becomes a MutableStateFlow made with StateFlows.createStateFlow(Boolean.FALSE), which the screen can probably collect. I retype canUseBiometric and isProcessing to m0.MutableState. I still need to check that the constructor assigns values of that type and that the other readers of these fields compile with it.

A test should pin down three things. TAG equals logTag and is at most 22 characters. showEnableDialog starts false. Both retyped fields are usable as m0.MutableState.